The problem-data task in the EED code acquires OSGi services (the problem admin and the problem reader) and never releases them, so every run leaks a service usage count. Looking up a symptom also crashes with a null pointer exception when the problem entry, its localized properties, or the attached Symptom is missing. Services fetched here should always be released, even when the call fails. A missing problem or symptom should not abort the task; the existing defaults for machine type and the other fields should be used instead.

Today the symptom lookup takes a ServiceReference for IProblemAdmin, calls getService, and then asks for the entry by symptomId. It never calls ungetService. It also chains straight through problem.getProperties(locale), props.get("Symptom") and symptom.getProperties() with no null checks, so an unknown symptomId or an entry without a Symptom throws. getPmrForProblemId has the same leak for IProblemReader. There the exception is caught and logged at info level, but the reference is scoped inside the try, so it cannot be released anyway.

For the admin lookup I wrap only the get call in try/finally and unget right after. The entry has been retrieved by then, and nothing further needs the service. Then I null-guard each step of the chain. If any step is missing, I fall back to an empty Hashtable. That way the following props.get calls return null, and the existing "detail != null ? detail : type" pattern keeps the defaults. I prefer this to wrapping everything in a catch, which would hide real errors. In getPmrForProblemId I hoist ref out of the try and release it in a finally, guarded by ref != null. getServiceReference may return null, and then getService would throw inside the try. Hashtable may need an import; I still need to check that.

Tests should cover three things. The admin and reader service use counts return to their prior value after each call, including when get or listProblems throws. An unknown symptomId, or an entry with no Symptom, leaves the default type and other fields unchanged. getPmrForProblemId still returns null when there is no match.